AdVideoListener declares most of its methods with redundant "public abstract" modifiers, while onVideoExit does not. The interface should use one consistent, idiomatic declaration style so that it reads cleanly and stops triggering redundant-modifier warnings, with no change to behaviour.

Every method in a Java interface is already implicitly public and abstract, so the "public abstract" prefix on onPlay, onPause, onCompletion, onTimeUpdate, the four touch callbacks and onPrepared adds nothing. It also makes the interface inconsistent, because onVideoExit is declared without those modifiers. I'll strip the modifiers and keep the plain form that onVideoExit already uses. The other option, adding "public abstract" to onVideoExit, would make the style uniform but keep the noise that IDEs and lint tools flag. The section comments and the order of the methods stay as they are.

The compiled methods keep exactly the same modifiers, so implementors and callers are unaffected and need no changes. Nothing new needs a test. The existing build compiling without errors is enough to confirm that the signatures are unchanged.